In the topic main activity controller, the code that syncs follow buttons after a follow/unfollow click keeps the looked-up button view in a local named `view1`. The name says nothing about its role, so the logic is hard to follow. Rename it to something readable, without changing behaviour.

Inside the loop over visible children, `TopicMainActivityController` takes the `SubjectArticleViewHolder` from each view's tag. It finds the view with `resId` on `currentView` and stores it in `view1`. If that view is non-null and the item's subject, article and creator are present, it compares the creator ID with `clickMeta.userId`. When they match and the view is a `TextView`, it casts the view to `followButton` and updates it from `clickMeta.follow`. The only problem is the generic name `view1`, which hides the fact that this is the follow control. Naming it `followView` makes the null check, the `instanceof TextView` check and the cast read clearly.

I'm only renaming a local variable. The null check, the early `continue` statements, the creator ID comparison and the cast all stay exactly as they are. Nothing outside this block refers to the variable. The follow-state handling keyed on `clickMeta.follow == 1` is untouched. No new test is needed. Existing follow-button behaviour, if it is covered, should just pass unchanged. No other files change alongside this one.